Many icon drawing methods start by copying the inherited paint and path fields into same-named local variables. These locals only shadow the fields, add noise and make the code harder to follow. The methods should use the fields directly, and the rendered icons must stay exactly the same.

In LoopPathIcon, both the layer method that calls initGradient and drawOutline declare a local Paint paint = this.paint. Every later use, whether b_2.v, PaintFactory.applyStyle or setStyle, acts on that same object, so the local is only an alias. Other IconDrawView subclasses have the same habit, sometimes with a Path path = this.path copy as well. I want to remove these shadowing declarations across the icon classes so each method refers to the inherited fields. Because the local and the field point to the same object, behaviour stays the same.

The one case to check is a method that reassigns the local or leans on a final capture. I will drop only plain aliases, and leave differently named locals such as p or developedPath alone. A pixel or snapshot comparison of a few icons before and after would confirm that the drawing is unchanged.